The animation meter widget's constructors pass a null path to the shared setup routines as `(String)null`. The casts change nothing, since the value is null either way, but they make the calls noisier than they need to be and suggest an overload ambiguity that readers then have to chase down. This is part of a wider cleanup of leftover redundant code across the app's activities. The calls should read plainly while every constructor keeps exactly the same behaviour: same arguments, same defaults, same loop flag handling.

Several `WidgetAnimationMeter` constructors have no path of their own: the resource-id one, the attribute-set ones, the loop-flag-only one, the anim-list one, and the long one that goes through `init2`. Each passes `(String)null` as the third argument to `init` or `init2`. The cast does nothing at runtime. It only matters at compile time, and only if the call would otherwise be ambiguous. So whether the cast is redundant depends entirely on how `init` and `init2` are declared.

The thing I must confirm before dropping the casts is that neither `init` nor `init2` has an overload with the same number of parameters whose third parameter is some other reference type. If it did, a bare `null` would become ambiguous and the build would fail. Or, worse, a more specific overload could be picked silently and change which setup path runs. The constructors taking `int resid` and `String path` probably both end up in the same `init`, with the unused one zeroed or nulled, which suggests there is only one signature. Still, I'll check the declarations rather than assume. If an overload does exist, the cast stays on that call.

I'm doing this as a plain cleanup, not a restructuring. I could collapse the constructors into a chain that delegates to one canonical constructor, but that would change how `super` is called. The variants deliberately call different `SurfaceView` super constructors (with and without `attrs` and `defStyle`), so delegation isn't a free refactor. Keeping each call as it is and only removing the cast leaves every other argument untouched: `0` or `resid`, the anim lists, `cx`/`cy`, `BitmapManagerMeter.DEFAULT_CACHE` where it was used, and the trailing `0` or the canvas sizes for `init2`.

The same sweep covers other files too: a throwaway `MediaPlayer` that is created and immediately released before `MediaPlayer.create`, `Context` locals (one unused, one used by the download call in place of another `context`), a temporary array alias, and views allocated only to be overwritten by `findViewById`. None of these should change behaviour. For this widget, the checks are that the project still compiles, and that constructing a meter through each constructor leaves the same state as before, in particular a null path and the same cache and loop settings.